UserLocation's equals treats two locations as equal when they are within a small threshold of each other, but hashCode uses the exact coordinates. Equal locations can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode needs to agree with equals.

Right now equals returns true when both the latitude difference and the longitude difference are below SAME_LOCATION_THRESHOLD. hashCode returns Objects.hash(latitude, longitude). Two nearly identical points compare equal but almost always land in different hash buckets. The existing comment already admits this. The obvious fix is to round or bucket the coordinates to the threshold before hashing, but it fails. Two points just on either side of a bucket boundary are within the threshold of each other, so they are equal, yet they round to different buckets. Tolerance-based equality is also not transitive, so no partitioning into buckets can match it.

The only hash consistent with equals is a constant, so I'll return 0, rewrite the comment in equals and add one in hashCode to explain why. Hashed collections stay correct but degrade to linear scans. That's acceptable if sets of locations are small, which still needs a check at call sites. A test should assert that two locations just under the threshold apart are equal and have the same hashCode, and that a HashSet holding one contains the other.